The alternate playlist cache sync task still calls the old audio model accessors for playlist lookup, item identity, current-item matching, cache status and download eligibility. The model has moved to a new vocabulary: items are keyed by URI, and eligibility depends on whether an item is cacheable and not a live stream. This task needs to follow that model like its sibling sync tasks, so it builds again and keys cache entries the same way. Its behaviour otherwise, including early exit on cancel, should stay the same.

Right now the task walks the playlist by index, fetches each item with the old getter, and keys cache lookups on the item's id. It decides whether an item is the one playing with the old matching method, and reads the cache item's state. When resume is on and the item is QUEUED, it re-requests a download only if the item is downloadable and its source is not local. The second pass, used when the service is absent, also keys on the id. All of these calls belong to the model API that is being replaced. The sibling tasks are moving to per-index item retrieval, URI keys, isSameAs, getStatus, isCacheable and the item type's live check, so this class has to match them.

I am keeping the control flow exactly as it is. The loop still checks isCancelled before each item, skips null entries and leaves the QUEUED/PLAYING/STREAMING branching alone. Only the accessors change. Every place that reads a key has to use the URI: the contains and getItem lookups, the download call and the isDifferentFromLast check in the second pass. Otherwise cache keys and download requests would disagree. The eligibility test changes meaning slightly, from "not local" to "not live". The nearby comment still talks about local sources and probably needs a look so it doesn't mislead.

A test should check that a QUEUED, cacheable, non-live item triggers a download keyed by its URI only when clearPending is set. Live or non-cacheable items should never trigger one, and a cancel partway through should keep the changes already made.